The mucked cards window lives in a package named `muckedcards`, which no longer fits the way we group the code. It should live in the `muckedhands` package instead, and every place that opens or toggles the window should keep working after the move.

This file imports `MuckedCardsWindow` from `com.ixmemex.evlador.gui.muckedcards`, next to the other GUI imports such as the splash forms and the sharkscope alerts. The class is moving to `com.ixmemex.evlador.gui.muckedhands`. I am keeping the class name `MuckedCardsWindow` and changing only the package, so here the import path is the only thing to update. Nothing in this file needs touching beyond that line.

The same rework renames the visibility accessors from `setWindowVisible`/`isWindowVisible` to `setShown`/`isShown`. `MuckedCardsWindowAction` already has to switch both its import and its toggle call. I should search the whole project for any other uses of the old package path or the old accessor names, since a single leftover breaks the build. A test should check that the action still flips the window's shown state, and that `getInstance()` still returns one shared window from the new package.